The Robolectric test helper `Screen` cannot exercise the charging-mode switches. Those switches react to touch listeners, not clicks, so `tap` never triggers them. The listeners also fire on every touch event, which means one gesture asks for the opposite state more than once. Tests also fail when a screen or dialog has not finished appearing at the moment `tap` or `type` looks for a view. There is also no way to read a toast's text, including toasts with a custom view. The aim is for tests to drive these screens the way a finger does and to check the feedback they show.

Right now `tap` and `type` call `find(target)` once and fail at once if it returns null. A dialog that is still opening, or a fragment still entering, makes the test fail for timing reasons alone. I'll add a private `await` that calls `find` again every 0.1 s, up to 30 times, which is about 3 s. It returns the view as soon as one appears, or null afterwards, so the existing assertion messages stay the same. I'm putting the polling inside the helpers instead of sprinkling `waitFor` calls through the tests, so each test stays short and no test has to guess a delay.

`tap` walks up to a clickable parent and clicks it. The charging-mode fragments use `setOnTouchListener`, so a click never reaches their logic. I'll add a public `touch` that sends a real ACTION_DOWN and then an ACTION_UP at the view's centre through `dispatchTouchEvent`, recycling each event, and then settles for 0.3 s the way `tap` does. Sending both events matters. The listeners in the legacy, V2 and plain charging-mode fragments currently run on every event, so a single gesture would toggle or open a dialog twice. Those listeners have to return false early unless the action is ACTION_UP. Returning false still leaves the event unconsumed, so the switch handles it itself.

For feedback I'll add `toast()`, which reads the latest toast through `ShadowToast`. It returns null when there is none, and the shadow's text when the toast has no custom view. Otherwise it joins the texts collected from the custom view with " | ", in the same format `texts()` uses. Tests should check that one `touch` on a checked switch opens the confirmation dialog exactly once. They should also check that `touch` on an unchecked switch enables the mode once, that `tap` and `type` succeed on a dialog that appears late, and that `toast()` returns the expected text.